Number parsing across the app goes through several differently named helpers, such as parseInt, toIntOrZero and toIntValue, which all do the same lenient conversion. The guard-time dialog still uses the old name. Every call site should go through one consistent integer conversion that returns 0 for empty or malformed input. That keeps behaviour predictable and the shared utility small.

The guard-time dialog reads the day count from etTime in three places. The minus button refuses to go below 1, the plus button adds one, and isTimeValid requires a value of at least 1. All three call NumberUtil.parseInt. Other callers use toIntOrZero or toIntValue for the same job. I'm settling the shared NumberUtil on a single toInt(Any?). It returns the Number's own int when given a Number. Otherwise it trims the string, parses it as a double and truncates, falling back to 0 for null or garbage. So this dialog needs to call toInt, the same as the observer, login and comment code.

The empty-field behaviour has to stay the same. An empty or non-numeric field gives 0, so minus does nothing, plus jumps to 1, and isTimeValid is false. A value like "2.5" now truncates to 2, which is still probably fine for a day count. I'm not keeping parseInt as an alias, because one name is the whole point. That means every remaining caller in the project still needs a look. A test should pin down toInt for null, "", " 3 ", "abc" and "2.9", and check that isTimeValid is false at 0 and true at 1.